LazyFactory offers several aliases that all do the same thing: `lazy`, `create` and `createLazy`. That redundancy makes call sites inconsistent and the API harder to follow. The `create` alias should go away, and every caller, including InCallButtonController's lazy dependency fields, should keep working by using the canonical `lazy` entry point.

In InCallButtonController, four fields use `LazyFactory.create(1, ...)`: callSettingsLazy, networkStateLazy, callFeaturesLazy and meetingLazy. Each wraps a provider bound to this controller's Koin scope. In LazyFactory, `create` is a `@JvmStatic` helper documented as "Same as [lazy]" that only forwards to `lazy(mode, initializer)`. Because it adds nothing, I'm dropping it, and every caller has to switch to `lazy` in the same step or it stops compiling. Here that means four calls with the same mode argument of 1 and the same provider instances, so the behaviour stays the same.

I could switch these calls to `createLazy`, but that is just another alias and would keep the duplication going. `lazy` is the name the others point to in their docs. I still need to check that `lazy` is reachable from Java as a static call and not only on the object instance. I also need to search the project for any other callers of `create`. No dedicated test seems needed. The build compiling and the existing injection paths still resolving is enough evidence.